Several fragments use names that say something other than what the code does, and that makes them easy to misread. The base-fragment call that toggles the action bar reads as "visible" when the flag probably means "hidden". Fields of type FirebaseDatabase are called "databaseReference" or "databaseRef". One local variable shadows a field, and another is simply named "listener2". One vote callback parameter is labelled as a category id when it is not. I want the names to match their meaning everywhere, with no change in how the app behaves, so the next person does not carry these misreadings into new code.

In PostFragment, onCreateView calls setActionBarVisible(false), while the login and sign-up fragments call it with true. Those are the screens where an action bar is least wanted, so the boolean most likely means "hide". I still need to confirm that in BaseFragment. If it holds, renaming the method to setActionBarHidden and keeping every argument exactly as it is fixes the misleading name and leaves behaviour alone. I prefer this to keeping the name and flipping every argument, because flipping touches each call site's logic and one missed call site is easy to overlook. The rename has to cover the definition and every caller, including fragments I am not editing by hand.

The FirebaseDatabase fields are inconsistent. PostFragment calls its field database, MainFragment calls it databaseReference, LoginFragment calls it databaseReference and SignUpFragment calls it databaseRef, even though none of them holds a DatabaseReference. I will name all of them database. In PostFragment.notifyPostOwner, a local DatabaseReference is also called database. It shadows the field, which is why the anonymous listener has to write PostFragment.this.database. I will rename the local to tokenRef, since it points at Users/<uid>/userTokenId. After that, the plain database inside onDataChange resolves to the field, and the qualified access can go. The other renames are small. The report dialog's locals mAlertDialog and mSelectedPosition carry a field-style prefix and become alertDialog and selectedPosition. LoginFragment's listener2 becomes profileSavedListener.

The onVote parameter in PostFragment's anonymous PostActionListener is currently called categoryId. Inside the method only postOwnerUuid and userId are visible to me, so I need to check PostAdapter to see what it actually passes in that position. My expectation is a user name, so I will call it userName. Renaming a parameter in an override is local, but the interface's own parameter name should probably match, and I still need to look at that.

None of this should change what the app does, so tests should check that behaviour holds. The report still writes a Report built from reasons at the checked list position under Report. notifyPostOwner still reads the owner's token and pushes a User under Notifications. The sign-up and login writes still go to Users/<uid>. Each fragment's action bar state after creation is the same as before. The category listener added in loadCategories is still removed in onDestroyView.